The minor blink and blink powers on the dark bring move the player to the wrong place. When the look ray hits a wall, the player is teleported into the wall block itself instead of in front of it. Even in open air, the player lands on the corner of a block rather than its middle, so they can end up half inside neighbouring blocks. Both powers should put the player at the centre of the block where the ray ends. If the ray strikes a block, they should land in the free block just in front of the face it hit.

Right now both the minor blink and blink branches of DarkBringRightclickedProcedure call teleportTo with the X, Y and Z of the clip result's getBlockPos(). The ray starts at the eyes and runs along the view vector, 3 + strength/2 long for minor blink and 6 + strength long for blink. It uses ClipContext.Block.OUTLINE and ClipContext.Fluid.NONE. The same ClipContext is built and traced three separate times, once per coordinate, and the integer block coordinates are passed straight in.

That causes two problems. When the trace hits something, getBlockPos() is the block that was struck, not the air in front of it, so the player ends up inside the wall. The coordinates are also block corners. A player teleported to (5, 65, 0) has their bounding box straddling four columns, which is why the existing minor blink test expects X of 5 and Z of 0 rather than anything centred. Blink has the same flaw with its longer ray.

I'll trace once and keep the result as a BlockHitResult. If its type is HitResult.Type.BLOCK, I'll step one block along getDirection() with relative(), which gives the cell in front of the struck face. Otherwise, for a miss, getBlockPos() is the block containing the ray's end point, and I use that as is. The target is then X + 0.5, Y, Z + 0.5: feet on the bottom of the block, centred horizontally. I prefer this to teleporting to the exact hit location. That point sits on the face of the block, so the player's box would overlap the wall, and the comment already says the move is to a block position, not the hit point. Doing the trace once also makes sure the three coordinates come from the same result.

On edge cases: aiming down at the floor hits the UP face, so the step lands in the block above the floor, which is where a player should stand. A sideways hit on a wall steps back toward the player along the hit face's direction. A miss with Fluid.NONE still passes through water and lava as before. The server player branch that re-sends the position through connection.teleport with the current yaw and pitch reads the entity's position after the move, so it picks up the centred coordinates without changes. I need to import BlockPos, BlockHitResult and HitResult. I also need to rewrite the comment above minor blink so it describes the centred, in-front-of-face target instead of the old integer coordinates and repeated trace. The blink comment only says it works like minor blink, so it can stay.

The tests have to follow. In DarkBringTest, the loop over all powers checks the player's X, and blink's expected value moves from 8 to 8.5 while the others stay at 0.5. The minor blink test should expect X of 5.5 and Z of 0.5 in the open, with Y still 65, since the eyes are at (0.5, 65.62, 0.5) looking east with strength 4.

I'll also add a wall case, because that is the real bug. I'll place stone at (-3, 65, 0) and face west with yaw 90. The five-block ray from x 0.5 would reach -4.5, but it hits the stone's east face at x -2 first. The step east gives block -2, so the player should end at X -1.5, Y 65 and Z 0.5. That checks both the centring and the step out of the hit block in one assertion set. I'll rename the test to say it stops before a wall.